The share and poll-vote callbacks in the news list and public poll screens use different names for the same two values at every layer. The view interface calls them idNews/position and position/positionAnswer. The fragment calls them url/postId and pollId/vote. The state and command classes store them as type/id and pollId/pollAnswerId. Comments exist only to explain these mismatches, and readers cannot tell what the values really are. I want one consistent naming for these arguments across the interfaces, the state classes and the implementations. Runtime behaviour must stay exactly the same.

In the state class, pushNewsListAdapterShare(String idNews, int position) builds a PushNewsListAdapterShareCommand whose fields are named type and id. It then forwards idNews and position to every attached view. pushNewsListAdapterSubmitPollSuccess(int position, int positionAnswer) does the same and stores the values in pollId and pollAnswerId. Values are kept in call order throughout, so nothing is swapped. The only problem is that each layer names them differently. Several comments exist just to say "this field holds that argument". NewsListFragment adds a third set of names, url/postId and pollId/vote. The poll screen's interface, activity, state class and PollAdapterPresenter have the same drift, with names such as name/idProfileShareFeed and pollUrl/count.

The code already points to the names to settle on. The command fields type/id and pollId/pollAnswerId are what gets stored and replayed. The fragment's poll handler also already uses pollId for the first argument. Inventing a new vocabulary would mean renaming the command fields as well, which touches more code and gains nothing. So I'll rename the parameters to match the fields: type and id for share, pollId and pollAnswerId for the poll result. I'll update the interfaces, both state classes, NewsListFragment, PollPublicActivity and PollAdapterPresenter.pushShare to match. The comments that explain the old mismatch become redundant, so I'll delete them. In PollPublicActivity I'll reword the pass-through comment so it talks about the poll id and answer id, not a position.

Java has no named arguments, so renaming parameters cannot change which value lands where, provided I keep the argument order in every forwarding call. That is the one thing to be careful about. The constructor calls, the loops over mViews and the calls into HelperIntent.getIntentOpenShare and updatePollAnswerSuccess must keep passing the first value first. Other implementors of NewsListView or PollPublicView, and other overrides of pushShare, probably exist. They still compile with their old names, but I should check them so the naming really is consistent.

A test should pin down that nothing moved. For each method, I'd call it on the state with distinct values, for example a recognisable string and int for share and two different ints for the poll result. Then I'd assert that an attached view receives them in the same order, and that a view attached later receives the same values in the same order when the command is replayed.